The Oak UI component library has renamed the constructor parameters of its list items, so the credit card screens no longer compile against it. The credit card sections, such as the credit header with its fund transfer action and the available amount summary, should build and show exactly as before.

Right now showCreditCardSections builds an OakHeaderActionItem with title, actionTitle and actionClickListener. When an available amount exists it also builds an OakSectionSummaryItem with title and yourValue. The library now names these headerText, actionText and onClickListener for the header item, and label and value for the summary item. Since the calls use named arguments, they break. I rename the arguments and keep the values the same: the same string resources, the same formatted amount, and the same CardActionClickHandler with index 0. A positional-argument workaround would hide the meaning and break silently if the parameter order ever changes, so I use the new names.

The same rename reaches the transactions, fees, change-limit button and bottom details code. In the transactions file the lambda for the header click probably no longer takes two parameters, so it loses the ignored ones. A test should check that the header still shows the credit label and fund transfer action, that clicking it reaches the handler with index 0, and that the summary appears only when availableAmount is non-null.